Several test classes read saved plugin files, such as cell YAML files and skins.yml, each with its own copy of the byte-reading and decoding code, and they do it inconsistently. File contents should be read one way everywhere, so that every check decodes files identically and new tests stay short.

In ExpiryAndResetTest, the reset check reads cells/A.yml with new String(Files.readAllBytes(...), "UTF-8"). That uses the charset-name overload, while MembersTest and CellSetupTest pass StandardCharsets.UTF_8. TestServer.edit repeats the same decoding inline. The result is duplicated, slightly divergent code for one job: turning a server file into text. I plan to give TestServer a single static helper that decodes as UTF-8 through StandardCharsets, since that is already the shared utility class the tests import statically from, like has and count. edit will then call the helper too, so reading and rewriting go through the same decoding.

This file then imports the helper statically and drops the inline read. I still need to check whether Files and the charset handling are used anywhere else in this class before I trim imports. The other test classes change the same way: MembersTest loses its Files and StandardCharsets imports, and CellSetupTest keeps Files for its exists check. No test behaviour should change. The existing assertions, such as "cellusers: []", simply need to keep passing.